Deleting an area, a category, a collection or a map all end by removing the i18n labels of the affected areas and then the area records. Each service carries its own copy of that cleanup, and the copies have drifted. The area service reports the first label-delete failure, while the other three report the last one. I want one shared cleanup that every delete path uses, with the same order, skipping and error reporting everywhere. Then a fix or a change to label cleanup lands once, and callers see the same error whichever delete they call.

Today the delete in AreaLocationDataService fetches jdbc.getAreasToDelete(). It parses each area's label description as JSON and calls resourceDs.delete with the "group" and "key" fields. It skips areas whose label does not parse, which means plain text. It logs each failed delete and carries on. If anything failed it throws InternalServerErrorException and does not run jdbc.deleteAreaRecords(). CategoryDataService, CollectionDataService and MapDataService hold near-identical copies after their own delete call. The one difference is that the area service keeps the first per-area exception through an i18nFailure == null check, while the others overwrite it, so they wrap the last one. In all four, an exception from the outer block, such as getAreasToDelete itself failing, replaces whatever was collected.

I'll move the loop into a package-visible method on AreaLocationDataService, deleteAreaLabelsAndRecords(locale, principal, tenantId). The other services reach it through AreaLocationDataService.singleton(). I'm choosing this over a static utility or a shared base-class method because the cleanup needs jdbc, resourceDs and logger. The area service already owns the area-specific pieces, and MapDataService does not extend DataServiceImpl, so a base-class method would not cover it. I standardise on the first-failure behaviour, because the original failure is usually the most telling. Logged failures will now carry the new method's name rather than the caller's.

The helper uses the area service's jdbc, not each caller's, so I still need to check that getAreasToDelete and deleteAreaRecords see the same state from there. They must still run after the caller's delete, while the area records exist. Each call site passes the locale, principal and tenantId it already has. The java.util.Set imports go from the three callers. JSONObject, JSONUtils and AreaLocation imports probably become unused there too and need a look. The order stays the same: the caller's delete result stands, and only the area-record removal is withheld on failure.

A test should pin down several cases. With several areas where one resourceDs.delete throws, the remaining areas are still attempted. deleteAreaRecords is not called. The thrown InternalServerErrorException wraps the first failure. Plain-text labels are skipped without error, and deleteAreaRecords still runs when nothing fails. A failure in getAreasToDelete surfaces as InternalServerErrorException. One check through the category, collection or map delete path should confirm it reaches the shared behaviour.